The artist description screen, and several sibling fragments, compare request types and server response codes against bare numbers: 121 and 122 for follow and unfollow, 613 for an unreachable server, 160 for sharing a user, 155 for loading the showcase list. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile without complaint. The request is to refer to these codes by the project's shared, named definitions, so the intent is readable and the codes live in one place. Nothing the user sees should change.

Right now the description fragment builds a follow request from the follow button by passing 121 to `postFollow`. Inside `postFollow` it picks a `DWMFollowFollowingParser` with 121 or 122. In the listener it treats a response code of 613 as "server not accessible" and offers a retry. `onFollowSuccess` and `onFollowFail` branch on 121 and 122 again. `openShareDialog` passes 160 to the share dialog, and the showcase request goes to `DWMClient` as 155. Each of these is a literal, and the only clue to its meaning is a comment beside it.

The root problem is duplication and opacity. Codes like these appear across the cover fragment, the dancercise detail fragment, the job applicants fragment and others. If the server-side numbering ever shifts, every literal has to be found by hand, and a typo such as 112 for 122 would silently route to the wrong branch. The project already has `DWMServerUtils` for request plumbing and `DWMConstants` for shared values. So the natural fix is to name these codes there and use the names everywhere. I will use `REQ_FOLLOW_A_USER`, `REQ_UNFOLLOW_A_USER`, `REQ_SHARE_CONTENT_USER` and `REQ_GET_STORY_DISCUSSION` for the request types, and `ERROR_CODE_SERVER_NOT_ACCESSIBLE` for 613. I need to confirm each one carries exactly the number it replaces. In particular, 155 maps to a name about story discussion even though it is used for the showcase list here, and that pairing needs a careful look.

I prefer this over an enum or per-fragment private constants. Every consumer already passes these codes as plain ints: `DWMClient.request`, the parser constructors, `DWMShareDialog.setData` and `DWMAlertManager.showRetry`. An enum would ripple through all those signatures. Per-file constants would keep the duplication I want to remove. Shared static final ints keep every call site's types intact.

One edge case is the job applicants fragment, which uses the code inside a `switch` case. That only compiles if the constant is a compile-time `static final int` initialised with a literal. The definitions must be written that way, not computed. I also have to keep every comparison semantically identical. The `else` branch in `postFollow` still builds an unfollow parser for any type that is not the follow code. The retry listener still resends a follow. The analytics calls still fire under the same conditions as before. Those behaviours are worth revisiting, but not in a rename. The comments that still quote 121, 122 and 613 stay accurate as long as the values match.

Beyond this file, the same replacement has to go through the artist cover fragment (follow, unfollow, 613), the dancercise detail fragment (109, 149, 163 and the 616 status) and the job applicants fragment (131). Each of those files also needs the two new imports. Other files that use these literals probably exist too, and a project-wide search for the bare numbers should catch any that are left.

A test should pin down that each named constant equals the literal it replaces, so a future edit to a definition is caught immediately. Beyond that, a follow tap should still send request type 121 with a follow parser, an unfollow type should still build a 122 parser, and a 613 response should still show the retry dialog. The share dialog should still receive 160 with the user id.